The clue import code in ClueImporter uses local names that say nothing about what they hold: `iexc` for the excluded-clues config string, `delIt` for one exclusion entry, `list2` for a word's clues, and `splitIndex` or `variables` for the pieces of a split line. Anyone reading or reviewing the import and exclusion paths has to work out each one from context. I want these locals renamed to describe their contents, with no change in behaviour. Parsing, deletion, batching and the stored version must stay exactly as they are, so that readability improves without risking the clue database.

The exclusion step reads a JSON string from `remoteConfig.excludedClues()`. If the string is non-null and non-empty, it parses it, reads the version `v`, and walks the `values` array, but only when `prefs.excV` differs from that version and `countClues` is positive. Each entry is split at the first " - " using `indexOf`. The left side becomes `dbKey`, the text after the separator becomes `dbValue`, and entries without the separator are skipped. Two other places read unscrambled lines from a zip stream and split them with `split(" - ")`. They take element zero as the key and the remainder of the original line as the value, so the clue text keeps any further separators. A third spot groups `clueList` into `listDB` by word, and a later loop deletes every clue still left under each remaining key.

Nothing here is broken. The trouble is the names. `iexc`, `delIt`, `list2`, `splitIndex` and `variables` hide what each local holds, and `splitIndex` is actively misleading because it is a list of strings, not an index. That slows down anyone checking the subtle parts, such as splitting at the first separator versus taking the rest of the line.

I'm going with plain renames. `iexc` becomes `excludedJson`, `delIt` becomes `entry`, and `list2` becomes `wordClues` in both the grouping loop and the deletion loop. Both split results become `parts`. Reusing `parts` in two places is fine because each is a `val` local to its own read block.

I considered doing more. One option is to unify the two splitting styles, either `indexOf` everywhere or `split` everywhere. Another is to pull the repeated key/value extraction into a helper. I'm not doing either. `split(" - ")` allocates every piece of the line, but the value is still taken from the original string by offset, so it gives the same result as `indexOf` for any line containing the separator. The one case worth checking is the empty-key case, where both styles still agree. Merging them would be a behaviour-adjacent refactor that deserves its own review, and this change should be trivially checkable as rename-only. The `var` declarations outside the loop, `entry`, `dbKey` and the others, stay as they are for the same reason.

The edge cases I need to keep intact are all existing behaviour. A null or empty config still leaves the database and stored version untouched. Entries without " - " are still skipped via `continue` after `pos++`, so the loop still advances. The second loop still iterates over `listDB.keys.toList()`, so the map can be modified inside the loop. I have to make sure no renamed identifier shadows or collides with anything else in scope. `entry` is a common name, so I'll check that no Kotlin `Map.Entry` destructuring or lambda parameter nearby relies on it. `parts` must not clash with other locals in the enclosing functions. Since these are all locals, nothing outside the file should reference them, so no other files need to change.

For tests, the behaviour to pin down is unchanged output. An exclusion entry like "word - clue - with dash" should look up key "word" and value "clue - with dash". An entry without a separator should cause no lookup. A version equal to `prefs.excV` should skip deletion. An imported line containing several separators should produce a `DbGenClue` whose clue keeps the trailing separators. Existing tests, if any cover the importer, should pass without modification. That is the main evidence this is purely a rename.